The order lists that have been paid for no longer fit the shared list framework. The list base class, data source, adapter and refresh layout now use different names. This fragment still uses the old ones and reaches the refresh view by casting the binding to a generic refresh-layout binding. It needs to move to the current framework, as the after-sales and group-buy list fragments have, and keep working as before:
- The empty message and the backgrounds still apply.
- The load-more footer still shows.
- A deleted row still disappears, with the empty state when the list is empty.
- A payment result still refreshes only the type 1 list.

Today the fragment supplies a ListDataSource whose `load(param, page)` forwards to `loadOrderList` along with the adapter and the list `type`. It binds rows through `adapter.setItemBinder` and names its row layout via `getItemLayoutId`. Every refresh-view call goes through `((RefreshLayoutBindingBase) binding).refreshView`, which covers:
- setting the empty message,
- `startLoad`,
- the root and recycler backgrounds,
- the load-more status view,
- `reload` in `refreshList` and in the pay-result subscriber,
- `showEmptyView` after the last row is removed.

The shared framework has been renamed underneath it. The data source method is now `getData`, reloading is `refreshData`, the first load is `loadData`, and the layout hook is `getItemType`. The sibling fragments also reach the view as `binding.refreshLayout` with no cast. With the old names this fragment's overrides no longer line up with the base class. The cast to the generic binding type is also the wrong way in, because the typed binding exposes `refreshLayout` directly.

I want to follow the same pattern the after-sales fragments now use rather than keep a casting shim. That means:
- Replace every cast with `binding.refreshLayout`.
- Rename `load` to `getData` and `getItemLayoutId` to `getItemType`.
- Map `startLoad` to `loadData` and `reload` to `refreshData`.

The row binder moves to the adapter's `setItemChildLongClickListener`, which on this adapter probably takes the same ItemBinder. Its name doesn't obviously fit a binder, so that signature still needs a look before I rely on it. I'll also register the fragment with `adapter.setItemChildClickListener(this)`, as the can-apply after-sales fragment does. The fragment then has to satisfy whatever listener type that expects, and I still need to check that it does. The nested goods adapter inside each row should use `item_order_list_image`. That layout probably replaces `item_goods_order_list`, but I should confirm its views suit the goods items.

Ordering matters here. The existing comment says `type` must be assigned before the first load because the data source hands it to the view model. So `type = getArguments().getInt("type", 0)` stays ahead of `loadData`. As before, the background and load-more setters run after that call. I'll keep that sequence rather than reshuffle it in the same change. `getItemType` keeps returning the raw integer 2131558818. It is unclear which layout that is, so I leave it alone rather than guess a resource name.

Behaviour must not drift in a few places:
- The delete path still removes `selectedPosition`, resets it to -1, and shows the empty view only when `adapter.isDataEmpty()`.
- The pay-result subscriber still refreshes only when `type == 1`.
- `refreshList` still triggers a full refresh.
- The tap-through touch listener on `goodsRecyclerView` and the `type`-dependent choice between `saleOrderCreatedAt` and `createdAt` in the row binding stay untouched.

The unused `RefreshLayoutBindingBase` import goes. Other fragments still on the old names also need migrating.

A test should pin down several things:
- The first page is requested with the `type` from the arguments, not the default 0.
- Removing the last remaining row shows the empty state, while removing one of several does not.
- A PayResultEvent refreshes the list only for type 1.
- The empty message comes from `R.string.no_order`.
- Rows still render with the correct time field for each type.
- Tapping inside the nested goods list still registers as a row click.